GameTest and GameModesTest each carry their own copy of the same small panel helpers: the four answer-button ids, a way to read a view's text, and a way to get the question currently on screen. The copies already differ, since one reads the panel's question list with ReflectionHelpers and the other with plain java.lang.reflect and a checked exception. Keeping both in step is error-prone. The panel tests should share one definition of these helpers, so a change to the panel's answer rows or question fields has to be followed in only one place.

Today GameTest holds a private ANSWERS array of the four panel_BTN_answer ids, a private text helper that casts a view to TextView and reads its text, and a private question helper. That helper reads the "qs" list and the "current" index off the panel through ReflectionHelpers and returns the current Question. GameModesTest declares the same four ids as a private ROWS array in the same order. It also has its own package-visible question helper, which looks up the fields on Activity_PanelParent with getDeclaredField, calls setAccessible, and declares throws Exception. The two test classes describe the same screen in two places.

I want GameModesTest to be the single owner, because it already has ROWS and a question helper that is not private. In GameTest I drop ANSWERS, text and question. I import ROWS, question and text statically from GameModesTest. Every use of ANSWERS becomes ROWS: in answer, in the check that the button labels match q.getButtons(), and in the half-power checks that two rows become INVISIBLE while the correct one stays VISIBLE. The order of panel_BTN_answer0 to panel_BTN_answer3 is the same in both arrays, so indexing by getCorrectButton() behaves exactly as before. The List import in GameTest goes away with the old question helper. ReflectionHelpers.ClassParameter stays imported, since other code in the file still appears to need it.

Moving everything into GameTest is the other way the code suggests. I reject it because GameModesTest already exposes question at package level, and it holds the related CARDS and PICTURES arrays. In GameModesTest, ROWS loses its private modifier so the other class in the package can read it.

The question helper in GameModesTest then needs changes. GameTest's answer helper and the other callers declare no checked exceptions, so a question that throws Exception would not compile there. I rewrite it with ReflectionHelpers, which fits the import it is gaining, and the throws clause goes away. Reading the fields through the panel with ReflectionHelpers.getField should still find them on Activity_PanelParent, because that utility walks up the superclass chain. I still need to confirm that GameModesTest has a text(Activity, int) helper that is static and not private, or to add one with the same behaviour. I also need to check that its existing callers of question still compile once the throws clause is gone. Any catch that becomes unreachable has to go.

The tests themselves pin this down. GameTest's label comparison, its answer clicks and its half-power visibility counts all run through the shared ROWS and question. If the shared question returned the wrong Question, or ROWS were out of order, those assertions would fail. Running both GameTest and GameModesTest after the move would show whether the shared helpers serve both classes.